Several helpers, ClickGuard and ToastUtil among them, now live in the com.ralnevex.insurance.customer package and are no longer in com.core or com.shared. Callers still import them from the old locations, so they no longer compile. Imports need to point at the current package so the module builds again.

This file imports ClickGuard and ToastUtil from com.core. Those classes now belong to com.ralnevex.insurance.customer, so the old imports no longer resolve. The other imports stay as they are: AccountSession, SpUtils and VoiceSettingView from com.core, plus SpeechPresenter and HealthFeedsManager, which already come from the customer package. I fix only the two import paths. The call sites should not need to change, because the simple names stay the same, although I still need to check that the signatures in the new package match how this file uses them.

The same kind of move affects many other files. They also need NetworkUtils, TtsManager, isAppActive, argumentOrNothing and loadImageWithError repointed to the customer package, and EventTracker repointed to com.evtelin. In one file, isNetworkAvailable becomes a member import from NetworkUtils. I won't add typealiases or re-exports in the old packages; pointing the imports straight at the new package keeps one source of truth. A full compile of the module is the real test, because any stale import shows up as an unresolved reference.